Testers can't easily see how the app behaves when an event contract's instruments have no conidex. A debug menu switch is wanted that makes the contract's instruments read as missing, so the missing-data screens and code paths can be checked without finding real broken data.

Today the companion object of EventContractData holds a plain testMode flag. That flag makes the noInstrument getter return null and otherwise leaves everything alone. The yesInstrument getter just hands back _yesInstrument. I want a separate on/off switch, the "missing conidex" case, that the debug menu can flip while the app runs. Since the UI thread and background threads may read it, I'll keep its state in a @Volatile field. I'll wrap it in a small Toggle class held as a @JvmField val, so Java debug code can reach it directly as a stable object instead of through a mutable companion var.

With the toggle on, yesInstrument reads as null. The noInstrument getter keeps its current behaviour and still depends only on testMode, so I won't touch it. The debug menu entry that flips the toggle needs wiring elsewhere. Callers of yesInstrument should probably get a check that they handle null without crashing. A test should confirm yesInstrument is null while the toggle is on and comes back once it is off.